Number formatting code calls null checks and string helpers through short, unclear names such as k.o.b.q.d and the StringsKt__IndentKt facade, which are hard to read and tie the code to names outside the Kotlin runtime's public API. These calls should go through the standard, readable Kotlin runtime entry points, with formatting results unchanged.

NumberFormatter builds its result from the sign, then the head and tail of paddedUnscaledNumberString split at length minus digits, joined by ".". A negative input that rounds to zero still gets "-", so it yields "-0.00". After each substring it calls k.o.b.q.d with a message. That name is unclear, but the surrounding code shows it is a non-null check on an expression value. The file also imports StringsKt__IndentKt rather than the public StringsKt facade. Related files use the same pattern, calling k.o.b.q.e and Intrinsics.e for parameters and StringsKt__IndentKt.g for case-insensitive equals, so these need the same treatment.

I want to name the real runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and keep the message strings verbatim. I will not drop the checks, because that would quietly change failure behaviour. I will switch the import to kotlin.text.StringsKt. Any helper used through that import probably needs its public name, which still needs a look. A test should pin outputs such as "-0.00" and the placement of the point.